Coroutine launches across the app go through a helper named `gr9.e`. That name says nothing about what the helper does. Someone reading a call site, such as the upload hand-off or the session start in `CoroutineTask2`, cannot tell that a job is being launched in a scope. Call sites should read clearly as coroutine launches that use default context and start options.

Today `CoroutineTask2` launches jobs with `gr9.e(scope, null, null, block, 3)`. In one place the returned job is kept as `job07` and stored only if the slot is still empty. In the other, `SessionStartCoroutine` is started in the activity's lifecycle scope. Other call sites follow the same pattern. In one of them the start argument is `CoroutineStart.UNDISPATCHED` with a trailing mask of 1 rather than 3. That makes it probable the last integer is a bitmask marking which arguments fall back to defaults. The helper's behaviour is fine; only its name is opaque.

I am renaming it to `LaunchWithDefaults.launch` and leaving the argument order and mask values exactly as they are, so behaviour does not change. I prefer this to inlining a direct `launch` call at each site, because that would mean rewriting the default-handling at every call. The rename has to reach every caller across the project, including `SwitchLambda2`, `ActionDispatcher5` and `CameraSettingsTask`, or the build breaks. A test can check that the returned job is still the one stored in the slot, and that the UNDISPATCHED start still runs the worker on the caller's thread until its first suspension.